The live playback test checks only that CH+ moves to the next channel. It never checks that CH- goes back to the previous one. Zapping both ways in full-screen live playback needs coverage, so a regression in CH- handling would go unnoticed.

Right now the test presses KEYCODE_CHANNEL_UP once and waits for the "CH 2 • Canal Deux" banner. It then checks through playing() that the full player is on 102.ts. CH- is never pressed, so nothing shows that down-zapping reaches channel 1 or that the list position is kept across moves. I want to add a CH+ then CH- before the existing final CH+, making a CH+, CH-, CH+ round trip. After each press the test awaits the banner text, "CH 2 • Canal Deux" and then "CH 1 • Canal Un". This reuses the existing Screens.await pattern instead of adding a separate test that would rebuild the activity and preview setup.

Ending on CH+ leaves the state the original assertions expect. The subsequent playing(activity, live + "102.ts") check and everything after it stay unchanged. What this pins down is that CH- from channel 2 lands on channel 1, and that a second CH+ still reaches channel 2. It does not yet test going below the first channel.